The prediction screen tests hard-code which warning level each day gets: the main list expects Madrid at one level and Navacerrada at another, and the daily forecast expects fixed levels for today, tomorrow and the day after. Those numbers describe one snapshot of the local test server's data. When the fixture data changes, or the days shift, the tests fail even though the screens show exactly what the server reports. The tests should check that each row shows the level the local server actually gives that municipality and day, so they stay correct as the data changes.

Right now the two prediction tests compare the rendered text against nivel("3"), nivel("2") and nivel("4"). They also carry comments that name the weather behind them, such as a yellow wind warning today and an orange rain warning tomorrow. Those are facts about the fixture, not about the screen logic. The screens themselves get their level from the forecast the local server returns. That is the cause of the fragility: the expected values come from hand-copied data, so any change on the server side breaks assertions that have nothing to do with rendering.

I want the expected level to come from the same source the activity reads. I'll add a small helper, nivelDia, that takes a municipality id and a day. It calls LlamarWebservice.getPrediccionMunicipio(app, id, true), picks that day from getArrPrediccionDias() and reads field 15. The result goes through the existing nivel mapping. I'm assuming field 15 is where the warning level sits in each day's record; I should confirm that against how the adapter fills its rows. The other option would be to pin the fixture and keep the literals. That keeps the tests fragile and doesn't say what the screens are supposed to do, so I'd rather compute the values. The risk is that the test ends up repeating the production code path. Going through the public web-service call and then checking the rendered text still checks that the adapter shows the right field for the right row.

The main list check uses day 0 for id28079 and id28093. The daily check can loop over the first three days with one assertion each, instead of three separate literals. Day 3 keeps its existing assertion that the text ends with "|", meaning no data. The row count and the "Hoy, " prefix check stay as they are. The old comments describe specific warnings, so they go, and a neutral comment replaces the one on the daily test. The call passes true as its third argument, and I should check what that flag does before trusting it here.

The warnings screen test has the same problem for zone 722802. It gets a matching helper built on getDataAvisosByZona and getArrAvisoMaximoDia, reading field 2. The hourly "vi" segment there still checks against a fixed level, which stays as it was. Both test classes need the LlamarWebservice import.